Initial popular and recent location data only load in response to a current-location error. The loading step is also a plain class with its own operator, so the state machine can't register it like other action handlers. It should run on the explicit load-initial-data event instead and plug in as a standard handler.

Right now InitialLocationsFlatMap has a suspend operator invoke that takes a collector and a LocationSearchEvent.OnCurrentLocationError. It emits everything produced by InitialLocationsLoader run against the state machine. So loading popular and recent data is tied to the error event, even though LoadInitialLocationData exists and describes exactly this intent. The class also doesn't implement any function type. The sibling handlers (CurrentLocationFlatMap, NetworkStatusFlatMapLambda, SearchLocationFlatMapLambda) are moving to implement suspend (FlowCollector, Event) -> Unit, and this one should follow so it can be passed wherever a handler lambda is expected.

I'll make the class implement that suspend function type, mark invoke as override, and change the parameter to LoadInitialLocationData. The loader body stays as it is. The wiring probably needs a look: whatever dispatched OnCurrentLocationError here has to route LoadInitialLocationData instead, and the error path may need to emit that event. A test should show that LoadInitialLocationData triggers the loader's emissions.